Our resource transformers, such as the GIF-to-bytes one and the bitmap-compressing holder, implement the app's own transformer interface and work on home-grown GIF and buffer types. Glide cannot use them as transcoders, so they have to be wired up by hand and kept in line with Glide's own GIF drawable and buffer helpers. They should act as real Glide `ResourceTranscoder`s, taking Glide's `Options` and working directly on Glide's GIF drawable, frame loader and buffer helpers. Behaviour must not change: kind 0 passes resources through, and other kinds copy the GIF's raw bytes.

Right now `ByteBufferResourceTransformer` implements the local `ResourceTransformer` with a `transform(Resource, Options)` method. For kind 0 it returns the resource untouched. For any other kind it casts `resource.get()` to `GifResource` and its `state.frameLoader` to `GifFrameSource`, takes `decoder.rawData.asReadOnlyBuffer()` so the decoder's own position and limit stay put, grabs `BufferPool.BUFFER_REF`, and, if the buffer is writable and array-backed, wraps it in a `ByteArraySlice`. None of these local types is something Glide knows, so the class can't be registered as a transcoder. That mismatch is the root problem.

I'll make the class implement Glide's `ResourceTranscoder` and rename the method to `transcode`. The parameter is already Glide's `Options` here, so its type doesn't change. The casts move to `GifDrawable` and `GifFrameLoader`, and the raw data comes from `gifDecoder.getData()` rather than a field. The buffer reference and slice come from `ByteBufferUtil.BUFFER_REF` and `ByteBufferUtil.SafeArray`. I could write adapters that keep the local types, but that keeps the duplicate types alive for no gain.

The risky part is the slice constructor. The old one took `(arrayOffset, bufferLimit, 0, array)`; the new one takes `(array, arrayOffset, bufferLimit)` with no zero argument. I still need to confirm that `SafeArray` reads offset and limit the same way the old slice did. `TypedHolder` needs the same change: implement `ResourceTranscoder`, and rename `transform(Resource, DecodeOptions)` to `transcode(Resource, Options)`. Any other implementers, callers and registrations of the old interface probably need updating too, and I still need to check them.

Tests should cover four things:
- Kind 0 returns the same `Resource` instance.
- A non-zero kind given a `GifDrawable` yields bytes equal to the decoder's data, and the decoder buffer's position is unchanged afterwards.
- A non-GIF resource still throws `ClassCastException`.
- `TypedHolder` still compresses a bitmap with its configured format and quality.